The home map screen stops getting location updates once it is paused, for example when another screen or dialog covers it. The broadcast receiver and the GPS service connection are torn down at that point, so tracking and drawing stop until the user comes back. Updates should keep reaching the screen while it is paused. Separately, the Apple sign-in button handler is hard to read and should be clearer, with no change to what the user sees.

Right now `onPause` unregisters `mMessageReceiver` from `LocalBroadcastManager`. If `bound` is set, it also unbinds `serviceConnection` and clears the flag, so no "GPS" broadcasts arrive while the fragment is paused. I want the opposite. In `onPause` I will register the receiver with `IntentFilter("GPS")` and bind `GpsService` with `BIND_AUTO_CREATE`, leaving the rest of the method as it is. This leaves several things to check. Does `onResume` or `onStart` register the same receiver as well? `LocalBroadcastManager` keeps every registration, so the same broadcast could be delivered twice. Does `serviceConnection` set `bound` when it connects? Is there a matching unregister and unbind in `onStop` or `onDestroy`? Without one, the connection outlives the fragment. A test should confirm that a "GPS" broadcast sent after pause reaches the receiver exactly once, and that leaving the fragment closes the binding.

For Apple sign-in, the handler picks either `pendingAuthResult` or a new `startActivityForSignInWithProvider` call with the "apple.com" provider. Both paths use one lambda that reads `it.user` and throws it away. I will split the two paths with an explicit null check and give each its own named listener. `AppleSignInUserAccess` goes on the pending task and `AppleSignInNoOp` on the new one. That keeps the rule from the comment, that the result is not kept. The toast still appears on every click.